The member list shows avatars from a server address hard-coded into the adapter. When the app points at a different server, members with no stored image URL show a broken or wrong avatar. The fallback avatar should come from whatever server the app is set to use.

Today HyListAdapter loads a member's avatar in one of two ways. If the bean's IMAGEURL is non-empty, it uses that value. Otherwise it builds a URL from a fixed host and port, adds the resources/vipimages path and the member ID with a .png suffix. That fixed host ignores the server the app is configured for, so the fallback avatar breaks whenever the backend moves. The goods-image adapters (JcCarAdapter, JcSaleCarAdapter, JCListCheckedAdapter) have the same hard-coded prefix, so I'm switching all of them together.

MData.SITE already holds the configured server base, so I'll import it and put it in place of the literal host, keeping the path, ID and .png suffix unchanged. The IMAGEURL branch stays as it is. I'm assuming SITE has no trailing slash, since the path starts with one, and I should check that to avoid a double slash. A test should check that a member with an empty IMAGEURL gets SITE plus /resources/vipimages/ plus the ID plus .png.